The build script class's run() cannot be compiled or driven from a plain Java host, because the call sites it invokes can throw checked Throwables that run() does not declare. run() should keep its plain signature and let failures from inside the buildscript or plugins blocks reach callers unchanged, so an ordinary Gradle error surfaces as itself.

run() fetches the call-site array and calls sites[0].callCurrent with the buildscript closure, then sites[1].callCurrent with line 13 and the plugins closure, returning the last result. The closures' doCall methods now declare throws Throwable, and Groovy's callCurrent probably declares it too. run() overrides the script's run() and cannot add a throws clause, so the checked Throwable has to be handled inside it. I could catch Throwable and wrap it in a new RuntimeException, but then a Gradle error such as InvalidUserDataException would reach callers buried as a cause. Gradle's UncheckedException.throwAsUncheckedException, as I understand it, rethrows runtime exceptions and errors as they are and wraps only checked ones. I use it in a throw statement so the compiler sees that the method ends there.

I keep both calls, their comments and the return inside one try, so the order of the blocks and the result stay the same. A test should run the script against a real project and check the ext versions, the single classpath dependency, and the five plugin requests with their ids, versions, apply=false and line numbers in order. It should also make a block fail, for example by resolving the classpath configuration before run() adds to it, and assert that InvalidUserDataException itself comes out, not a wrapper.